The settings screen's click handler refers to a member of BrowserActivity that BrowserActivity probably does not declare under that name. This likely stops the project from building. The user agreement, data principles and about-us entries in settings should refer to the member that really exists, so the project builds again. Tapping those entries should behave as before.

In SettingsClickListener, cases 2, 3 and 4 each read BrowserActivity.DEFAULT_FLAGS2 into a local (i3, i4, i5) that nothing uses. Each case then loads its title from string resources (user_agreement, club_data_principles, about_us) and takes settingsActivity.activity. DEFAULT_FLAGS2 probably is not declared on BrowserActivity, so these reads fail to resolve. Other files are moving to the names the libraries really expose: notifyDataSetChanged instead of e(), setValue instead of i(), getIndex/getValue on IndexedValue, and Lambda<Unit>. I'll point all three reads at BrowserActivity.$stable, the field I believe BrowserActivity actually exposes. That name is odd and its purpose is unclear to me.

I could drop the unused locals entirely, but reading a static field can trigger class initialisation. Keeping the read and changing only the name is the smallest change that cannot alter behaviour. The value is never used, so titles, targets and the existing comments about locale stay the same. I still need to check that $stable really is an int on BrowserActivity. A test should confirm the project compiles, and that tapping each of the three entries opens the browser screen with the matching localized title.